Several journal panels and the filter code are cluttered with redundant casts. Examples are casting the result of getTable() to ObjectTable, casting getObjectTableModel() to ObjectTableModel, and writing (Date) null when passing null to date setters. These casts add noise and trigger IDE and compiler warnings. Clean them up without changing any behaviour.

In CaseJournalPanel, updateCounts, replaceRow and selectRow each cast tablePanel.getTable() to ObjectTable, or cast its getObjectTableModel() to ObjectTableModel, and split the statement over two lines to fit the cast. The declared return types probably already match, so the casts add nothing. I'll drop them and fold each assignment onto one line. Nothing downstream changes: table.getRowSorter(), model.getList(), the set/indexOf in replaceRow and updateTable() all run exactly as before.

The same cleanup applies elsewhere. SickListJournalPanel.createRowSorter casts getTable().getModel() before handing it to SickListRowSorter. FilterSettings.resetDefaults and FilterDialog call setFromDate and setToDate with (Date) null. That cast only matters if these setters are overloaded, so I should confirm there is a single overload before removing it, or the call becomes ambiguous. There is no new behaviour to test. The check is that the project compiles and that the counts, row replacement, selection and filter reset still work as before.